Several methods in CalculatorBasicStats store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the computed value directly, with results staying exactly the same.

In CalculatorBasicStats, mean(StateDistribution) assigns the result of mean(D.getV1(), D.getCdf()) to av and then returns av. variance(StateDistribution) does the same with var. The array-based variance computes m2 - m1*m1 into var and returns it. None of these locals is read anywhere else or adds meaning, so each pair of lines collapses to a single return of the expression. I keep the comment explaining variance as E[V²] minus mean², because it documents the formula. I leave the cdf-difference weighting and the other logic alone.

This is a pure refactor. Evaluation order and floating-point behaviour do not change, because the same expression is evaluated once and returned. Other files are probably getting the same cleanup and only need the same mechanical edit. No new behaviour needs a test. Existing tests for mean and variance, for both the StateDistribution and the array overloads, should still pass with identical values.